Screen transitions in the detail activity, and in several others such as the certification, settings and Q&A web view screens, are passed to overridePendingTransition as bare integers like 2130771982. Nobody can tell which animation a call plays without looking the number up. If the generated resource IDs ever shift, the calls silently use the wrong animation or a missing one. The transitions should reference the named animation resources so they read clearly and follow the resources.

Every overridePendingTransition call in this activity hardcodes integers. Three pairs recur: 2130771982 paired with 2130771981 when opening the upload screen or a web view, 2130772009 with 2130772010 when finishing with a result of 300, and 2130772011 with 2130772012 when opening the profile home. The other activities use the same values, plus 2130771981 with 2130771980 on close. These are resource IDs frozen at whatever the build produced. They break as soon as the anim folder changes, and they say nothing to a reader. The same problem holds for the string literals like 2131820854 and 2131820579 in the other classes. I leave those for a separate pass so that this change stays limited to transitions.

I map each number to its anim resource. 2130771982 is anim_open, 2130771981 is anim_hold, and 2130771980 is anim_close. 2130772009 and 2130772010 are slide_left_in and slide_left_out. 2130772011 and 2130772012 are slide_right_in and slide_right_out. The pairing at each call site stays as it is, so the visible behaviour should not change. I don't want a shared helper like openTransition() here. Some calls go through a cast Activity from context, and a direct reference keeps each site obvious without adding API. Where a file doesn't yet import the app's R class, I add it. The Q&A web view needs com.alvobex.handset.R, and I still need to check whether this activity already has it. Other activities probably use the same numbers, so I search the whole project for each of the seven values.

There is little to unit test. Any test should pin down that the app compiles against those anim names and that each R.anim ID resolves to an existing animation. A manual check should open and close the upload, profile and web view screens and confirm the same slide and fade directions as before.